The shop page's bottom cart bar either doesn't open the shopping cart when tapped or isn't tested for it. Shoppers on a shop page expect that bar to take them to their cart. Tapping it should visibly open the cart screen, and the shop page test should guard that behavior.

The shop page test in ShopPageTest currently checks only the text the shop page renders: the "旗舰店" label, a product name, and the "收藏" action. Nothing checks that the bottom bar, `newshop_detail_shop_bottom`, is visible or that tapping it leads anywhere. The cart is the main route out of a shop page. If its click handler is missing or broken, the text checks would still pass, so I want a check that follows the shopper's real path. If the test fails, the handler in the shop page activity probably needs wiring to CarActivity, and that still needs a look.

I'll reuse the `shop` activity the test already started. I'll find the bar by id, assert `isShown()` so a hidden or collapsed view can't pass, tap it, and expect `started(CarActivity.class)`. That needs the `View` and `CarActivity` imports. I'm doing the same for the home cart shortcut in HomeTabTest so both cart entry points are covered.